The QR code screen's view binding class, like several other binding classes and activities in the project, looks up its views through `R.Id.<name>`. The generated resource class exposes view ids under a lowercase `id` nested class, so these references probably don't resolve and the module won't build. As long as that holds, neither this screen nor the app can be compiled or run. Every view id reference for `MyQrCodeActivity` should point at the ids the resource class really provides, so the screen builds and binds its avatar, name, QR code and referral views as before.

Right now the constructor of `MyQrCodeActivity_ViewBinding` assigns sixteen fields on the target activity. Each one is a call to `Utils.findRequiredViewAsType(source, R.Id.<name>, "field '<name>'", <ViewType>.class)`. They cover `avatar`, `name`, `company` and `qrCodeIv`, the identity badge `ivIdentity`, the referrer views, the my-card and referral-code labels and their `LinearLayout` containers, and the two share text views. The comment above them says what the helper does: it throws if the id is missing or the view is of another type, and the quoted string names the field in that error.

The fault is in the id accessor, not in the lookup logic. Android's generated resource class puts view ids in a nested class named `id` in lowercase. `R.Id` is probably not defined anywhere, so every one of these expressions fails to compile. The same wrong casing shows up in the `@BindView` annotations on `MyQrCodeActivity`. It also appears in several other binding classes: `AddCustomerActivity_ViewBinding`, `SelectUnitDialog_ViewBinding`, `SeeSaleDraftsActivity_ViewBinding` and the `SaleHistoryOrderAdapter$InnerHolder2_ViewBinding` holder. So this is a project-wide problem, and fixing only one file won't get the build through.

The fix is to change `R.Id` to `R.id` in every reference. I'm leaving the resource names, the field-name strings and the expected view types exactly as they are. There is no other way to make `R.Id` resolve, because the resource class is generated by the build and I can't rename its nested class. Replacing the binding with hand-written `findViewById` calls, or moving to another binding approach, would be a much larger change and would alter behaviour the activity relies on. The binding code is already correct apart from the casing, so the smallest faithful fix is the right one.

There are a few edge cases in the neighbouring files, and I need to take care with them. Some references are fully qualified, as `com.alvolor.brm.R.Id...` or `com.alvolor.brm.buyer.R.Id...`. Those keep their package qualifier and only the nested class name changes. In `SeeSaleDraftsActivity_ViewBinding`, `tvName` already uses lowercase `R.id` through the imported `io.dcloud.base.R`, and it should stay untouched. In this file every reference uses the unqualified `R`, so I still need to check which `R` the file imports. That imported class has to define each of these ids, for example `qr_code_iv`, `iv_identity_table_referr` and `tv_referralCode_share_wx`, or the fix will just turn into a missing-symbol error. The ids have mixed case, like `iv_referralCode` and `ll_referralCode`. They must match the layout names exactly, so I won't normalise them.

Other files need the same change. The `@BindView` annotations in `MyQrCodeActivity` should use `R.id` so they agree with the binding class. The other activities, dialogs and adapters listed above need it too. There are probably more files with `R.Id` that are part of this sweep. A project-wide search for `R.Id.` should find them, and none should be left once I'm done.

For verification, the main check is that the module compiles with no unresolved `R.Id` references left. Past that, a test that opens `MyQrCodeActivity` should confirm the binding constructor runs without `findRequiredViewAsType` throwing. It should also confirm that every field, from `avatar` through `tv_referralCode_share_wx`, is non-null and has the declared type, such as `ImageView`, `TextView` or `LinearLayout`. That test would catch an id that compiles but is missing from the inflated layout, or a view whose type differs from what the binding expects.